The Application Download screen is a near-complete copy of the Extra Income screen. It calls the same extraincome endpoint for the stored user, parses the same offer list and draws the same toolbar menu with the notification badge. The only real difference is how each offer row looks and behaves: its button opens the promotional webview. Every fix to loading, errors or the menu must be made twice, so the two screens drift apart. I want Application Download to be Extra Income with its own title and row style, and nothing else of its own.

Today ApplicationDownload is a full AppCompatActivity. It inflates activity_application_download, loads banner "1" and sets up the toolbar with an up arrow. It reads "sno" from the "gio24Login" preferences and sends the user to MainActivity when that is empty, but it does not stop there. It then fills appdownload_view from a showExtraIncomeList AsyncTask. That task calls extraincome with the URL-encoded sno and builds extraIncomeModel rows from title, logo, link, ptype, intro, content and offer. It shows "Slow Internet Issue", the server's msg or "Please Try Again" on failure. It also has its own setupBadge, which shows noticount capped at 99 with a blinking animation, and its own onOptionsItemSelected covering home, Logout, Notification and referal. ExtraIncome has a showExtraIncomeList and an onOptionsItemSelected of its own doing the same kind of work. The only piece that clearly differs is the adapter: appDownloadAdapter here, extraIncomeAdapter there.

The root of the problem is that the adapter choice is buried in onPostExecute, so the only way to vary it was to copy the whole activity. My plan is to give ExtraIncome one package-private hook, offerAdapter(List<extraIncomeModel>). By default it returns an extraIncomeAdapter, and onPostExecute sets whatever the hook returns on extraincome_view. ApplicationDownload then extends ExtraIncome and overrides that hook to return appDownloadAdapter. Its onCreate shrinks to calling super and setting the title to "Application Download". The title is set after super.onCreate, so it replaces whatever ExtraIncome puts on the action bar.

I prefer a subclass over other options the code suggests. One option is an intent extra that tells ExtraIncome which adapter to use, but every place that launches ApplicationDownload.class would have to change, and the manifest entry would become dead. Another is a shared helper class holding the fetch and parse, but that leaves two activities still duplicating the menu and badge. With a subclass, callers keep starting ApplicationDownload as before, and one overridable method covers the single real difference. Both classes sit in com.lanmero.Activity, so package-private access is enough.

Some behaviour now comes from ExtraIncome rather than from this class, and it still needs a look. I need to check what ExtraIncome's home button opens, since ApplicationDownload currently goes to PayDashboard. I also need to check which banner it loads and whether its badge handling matches what is here. If they differ, Application Download's behaviour changes quietly, and I should decide whether that is fine. The empty-sno redirect still falls through to the fetch in this copy, and I am not changing that here. The screen's list is now extraincome_view from ExtraIncome's layout. So activity_application_download and its appdownload_view id probably become unused, and I should confirm that before deleting them.

The existing test builds ApplicationDownload and looks up its RecyclerView by appdownload_view. That lookup has to move to extraincome_view. Apart from that, the test should still show that the rows really come from appDownloadAdapter and not the default. The third row's offer_btn should be GONE, the first row's EItitle should read "ShopKart", and tapping the offer button should open PromotionalWebviewActivity. It would also be worth asserting that the action bar title is "Application Download", so the title override after super.onCreate is covered. The ExtraIncome tests should keep passing untouched, which shows the default hook still returns extraIncomeAdapter.

One smaller point is the type. onPostExecute now holds the result as RecyclerView.Adapter<?>. It only calls setAdapter and notifyDataSetChanged on it, and both work with that wider type, so nothing in onPostExecute depends on the concrete adapter class any more.